The lookup that reads the preferred APN through the content resolver does not always release the cursor it opens. When the preferred-APN table has no rows, or when reading a column throws, the cursor stays open. Over repeated lookups this leaks database cursors, which Android reports and which can eventually exhaust resources. The cursor should be closed on every path where one was returned: rows found, no rows, and failures during reading. What the lookup returns must stay the same: the filled-in APN info for the first row, otherwise the default.

Right now the method queries PREFER_APN_URI and, only if the cursor is non-null and getCount() is greater than zero, moves to the first row and copies any columns that exist into a new ApnInfo. The only call to cursor.close() sits at the end of that branch. So an empty cursor is never closed, and if getShort or getString throws part way through, the close is skipped as well and the exception leaves the method with the cursor still open.

The simplest fix that covers both paths is to wrap the whole read in a try with a finally block that closes the cursor whenever it is non-null. I could close it in an else branch, but that would still leak on exceptions. Try-with-resources would look neater, but whether Cursor can be used that way depends on the project's minimum API level, which I still need to check. An explicit finally avoids that question. The null check has to stay in the finally, because query can return null and the method already treats that as "no preferred APN". The reading logic stays as it is, just indented. The -1 column checks remain, ApnInfo is still created only when there is a row, and exceptions still propagate to the caller, now after the close.

Tests should use a mocked ContentResolver. With an empty cursor, close is called and the result is the default apnInfo. With a populated cursor, the fields are copied and close is called once. With a null cursor, nothing throws. With a cursor whose getShort throws, the exception still surfaces and close is still called.